The account service reports errors with bare numbers. A 0 means "no HTTP response," and 500 and 429 each pick their own user-facing message. These values are scattered through the error-broadcasting and message-mapping code with no shared definition. A reader cannot easily tell what the numbers mean. They can also drift from the values used elsewhere in the app for the same conditions. The codes should come from the project's shared API error-code definitions so that their meaning is explicit and stays consistent. The behavior users see should not change.

Today the service uses the literal 0 as the code it broadcasts when a failure has no HTTP response. That covers a `ParseException` when parsing the date of birth in the account update, and errors in the failure handler that are not Connect exceptions. The message-mapping branch then checks `httpCode == 0` for the default text, and checks 500 and 429 for the internal-server-error and call-limit texts. Those numbers only make sense through the nearby comment, and nothing ties them to the codes the rest of the app uses.

The project already has a shared constants class, `ApiErrorCodes`, under the data constants package. I want to reuse it rather than add private constants to this class, so the app keeps a single source of truth. I'll import it and replace the two broadcast sites with `ApiErrorCodes.ADIDAS_UNKNOWN_ERROR`. The three comparisons become `ADIDAS_UNKNOWN_ERROR`, `ADIDAS_INTERNAL_SERVER_ERROR` and `ADIDAS_CALL_LIMIT_REACHED`. Real HTTP codes from `e.getHttpCode()` pass through as before.

This only keeps behavior if those constants really hold 0, 500 and 429, so I still need to check their values in `ApiErrorCodes`. If the unknown-error constant were something other than 0, the broadcast and the comparison would still agree with each other. But receivers that test for 0 would break, so those receivers need a look too. The comment that describes "a code of 0" stays accurate only if the value is 0. A test should pin down two things. First, a date that fails to parse broadcasts the unknown code with the "error_default" text. Second, 500 and 429 still map to their own error codes and messages.